A meeting's saved length is wrong when the minutes are generated some time after recording stops. Reopening the meeting from the Meetings list shows a duration that seems to run until the minutes were made, not until the stop button was pressed. The stored and displayed length should be how long the recording actually ran. Otherwise every meeting whose minutes come later looks longer than it was, and the list misleads anyone looking back at their meetings.

The existing meeting flow test records a short session, stops with ⏹, generates minutes right away, goes back, opens the saved meeting from "Meetings · 1", and checks the to-dos and the translated transcript. It never looks at the length. Because minutes are generated immediately after stopping, a duration measured up to the save would match one measured up to the stop, so the test cannot tell them apart. The likely cause is that the elapsed time is taken when the meeting is persisted after minutes generation, not frozen when recording stops. The proper fix probably lives in the meeting screen or its view model. It should capture the end time or duration at stop and reuse that value on save, rather than adding an ad hoc correction when the meeting is saved. I still need to confirm where the elapsed time is currently read.

To pin this down, the test pauses for three seconds between stopping and opening Minutes. After reopening the meeting, it finds the single text node matching a minutes:seconds pattern (digits, a colon, two digits). It asserts that this text is one of 0:00, 0:01 or 0:02. A value of 0:03 or more would mean the wait leaked into the stored length. The allowed range leaves some slack for a short recording without being loose enough to hide the gap. To read the node texts I need SemanticsProperties and assertTrue. The assertion message is the recorded text itself, so a failure shows the wrong value.